On the 门诊管理 (outpatient management) screen, the week strip marks today with "今日". On that highlight, today's date is hard or impossible to read. The text and its mark are too close in colour. Doctors use this screen as the entry point for setting up weekly visits, so they need to see at a glance which day is today. Today's date should stay clearly readable on its mark, and a test should guard this.

The weekly-visit test currently logs in, saves a visit type and a slot, and checks that the visit list opens the setting with them again and that "添加出诊" starts AddPatientVisitActivity. It never opens OutpatManageSettingActivity, even though that screen is the job's entry. So nothing catches today's cell in rv_week rendering its tv_month_day in a colour that vanishes against the today highlight. The cause is probably the pairing of the selected or today background with the date's text colour. I expect the fix to sit in the colour or drawable resources rather than in Java, since no other code file needs to change.

To pin this down, I extend savedWeeklyVisitComesBack. It builds OutpatManageSettingActivity, lays out rv_recycle, takes the first week's rv_week, and finds the cell by its "今日" label rather than by index, because today's position in the week depends on the run date. It then asserts that the date text's contrast against what is drawn behind it is at least 4.5. A contrast check only means something if the mark is actually painted, so the test runs under Robolectric's NATIVE graphics mode. I'm relying on TestApp's row, laidOut and contrast helpers, which probably already exist for other screens; I still need to check that contrast samples the real rendered background and not just the declared colours.